The claim tests for crop-loss intimation (B8) and claim tracking (B7) check too little, and they read screens by view id rather than the way a farmer sees them. An empty crop-loss form should show the stage and event errors inside the boxes that hold those drop-downs. In the "in process" list, a settled claim should read as completed and an open one as in process. The Filter word should open the filter screen. The detail page should show each value beside its own label and no survey result before one is done. Helpline should dial the support number.

Today the B8 test goes straight to filling the event screen: it picks the loss level, the crop stage and the event, and never checks what happens when the form is submitted empty. The B7 test settles the paddy claim in a single expression and never keeps its docket, so it cannot look that row up later. On the detail page it checks `tv_intimation_id`, `tv_survey_status`, `tv_event_type` and `tv_crop_name` by id. Those id reads pass even if the layout puts a value beside the wrong label, or shows a view the farmer cannot actually see.

For B8, I tap `tv_submit` before filling anything. For both `til_stage` and `til_event`, I assert the error text matches `select_crop_stage` and `select_event`. Matching the text alone is not enough, because an error could sit on some other layout. So I also walk up the parents of `ac_stage_data` and `ac_event_data` to the first `TextInputLayout`, and assert with `assertSame` that it is the box carrying the error. The refusal probably raises a snackbar that could get in the way of the picks that follow, so I pause for it to clear before going on.

For B7, I keep the settled docket in its own variable. The row status check starts from the text view showing each docket and climbs until its parent is the `RecyclerView`, then reads `tv_application_status` in that row. The settled claim should read `survey_completed` and the open one `in_process`. The `textView` helper in `ClaimSteps` now scrolls the screen's vertical lists while it looks for the text, so a row below the fold is still found. For the filter, I tap the word `filter` and check that the next intent targets `FilterActivity`. I read that intent with `nextIntent`, not `nextActivity`. I expect the intent to be recorded without the filter screen taking over, so `tapRow` on the list should still work afterwards. That needs a look if it turns out otherwise.

On the detail page I switch the id reads to label-based reads through `valueBeside`. That helper finds the label's row and returns the single other shown text in it. I check the docket beside `docket_no_title`, then crop, event and farmer name beside `crop_name_title`, `event_lbl` and `farmer_name_title`. I keep the `tv_survey_status` check for `application_submitted`. Because no survey has been done yet, `tv_survey_done` must not be shown, so I assert `isShown` is false rather than only checking that the view exists.

An edge case: `valueBeside` uses `single`, so if a row holds two visible values beside one label, the test fails instead of quietly picking one. That is the strictness I want. The status walk assumes the docket text sits somewhere inside the row view; if it is not, the loop will throw when it reaches a parent that is not a `View`.

Last, I tap the word `helpline` at the end of the page. I assert that the activity started from `tasks`, read through `shadowOf(...).nextStartedActivity`, carries the data `tel:+9114447`. The new checks need imports for `View`, `TextView`, `FilterActivity`, `nextIntent`, `assertFalse`, `assertSame` and `shadowOf`. Together, the tests should pin down error placement, row statuses, the filter destination, label-value pairing, hidden survey state and the dial target.